In the file picker's directory listing loop, the loop variable is called `entryName` even though it holds a `File`, not a name. This reads as misleading next to the `FileEntry` named `entry`. It should be renamed so the code says what it holds, with no change in behaviour.

The loop in `FilePickerFragment` iterates over `directoryFiles` and calls its variable `entryName`. The code then asks that variable for `isDirectory()`, `getName()`, `getAbsolutePath()` and passes it to `displayFileFilter.accept` and `currentProvider.getImageResource`. Writing `entryName.getName()` is confusing because it suggests a name of a name. The same block also builds a `FileEntry` called `entry`, so the two are easy to mix up. Calling it `file` matches its declared type and keeps it apart from `entry`. I considered other names, but `file` is the plainest.

This is a pure rename inside the loop. The filter, the split into `directories` and `files`, the icon assignment, and the surrounding try that keeps partial results all stay as they are. I must replace every use inside the loop body so none still refers to the old name. The compiler will catch any I miss. No new test is needed, but existing listing tests should still pass unchanged. This fits with the other small cleanups elsewhere, such as dropping redundant casts and using named SDK version constants.